When the authentication form fails validation, the error snackbar is built with short method names that are not part of the Snackbar public API. It should show "please check fields values" with the surface background and on-surface text and action colors.

When validation fails and the fragment has a root view, the code builds a Snackbar with R.string.error_please_check_fields_values. It then chains calls named a, f, e and e. These names are unclear and do not match the Material Snackbar API. The name e is used twice: once with a color argument and once with no argument, apparently to display the snackbar. That is very unlikely to resolve against the real library, and it hides which call sets which color. I will use the documented methods instead. setBackgroundTint takes the colorSurface value resolved through ResourcesCompat with the context's theme. setTextColor and setActionTextColor take colorOnSurface, and show displays the snackbar.

I am keeping the color sources exactly as they are. I am not migrating the deprecated getResources().getColor calls, which keeps the change minimal. The Toast fallback for a null root view stays unchanged. getContext() is still dereferenced without a null check, which is worth a look separately. Other files probably have similar calls that also need checking. A test should confirm the snackbar appears with the right message and colors, and that the toast appears when there is no view.